The survey response's Question type currently carries no fields, so a test's questions come back with nothing in them. Screens cannot show a question's title, subtitle or answer choices. They also cannot send the chosen answers back by question and answer id. The question data in the response needs to be readable.

Right now SurveyResponse.Question is an empty class, and its doc says its fields are not read from this response. Whatever the server sends for each question is dropped during deserialization. That leaves nothing to render, and no ids for SelectedAnswer's questionId and answerId. The repository method getRecommendedTestDetailsFor is being tightened to take an ArrayList of SelectedAnswer. So the ids have to come from somewhere, and the natural source is the parsed question and its answers.

I'll give Question id, title, subtitle and a list of answers, plus a nested Answer with id and value. The JSON names come from SerializedName annotations, the same Gson approach the rest of the response presumably uses. Every field is nullable with a null default, so a missing key parses to null instead of failing. Callers must handle a null answers list or a null id. A test should parse sample JSON and check that the ids, strings and nested answers come through, and that absent fields stay null.